When a user switches accounts, which closes the database and quickly opens another, the deferred close can end up closing or nulling the newly opened database. Each open also starts a fresh thread just for SQL query logging, and those threads are never reclaimed. Switching accounts should leave exactly one working database and no leaked threads.

Right now `closeDatabase` clears `currentUid` at once, but the actual close is handed to `service.stop`, and that lambda reads the `database` field only when it runs. If `openOrCreateDatabase` has assigned a new Room instance by then, the lambda closes the new instance and sets `database` to null. The fix is to capture the instance being closed before deferring. Later, null the field only if it still refers to that same instance, and do the check under the `DBManager` monitor so it lines up with the `@Synchronized` entry points. Opening also closes any previous `database` before replacing it, so no handle is left open. Closing a Room database twice is probably harmless, but that needs a look.

Separately, every `setQueryCallback` call passes a new `Executors.newSingleThreadExecutor()`, which leaks one thread per open. I'll share a single lazily created executor instead. A test should close and then immediately reopen with another uid, and check that the new database stays open and non-null.